DispatchRunnable2 in app.fit.jobs handles kind 0 for the fit screen's renderer, but its other kinds cast target and payload to unrelated ad-SDK and media classes (AppLovin, InMobi, IronSource). This pulls those dependencies into the fit editor. Only the fit-screen work should remain.

Today the run method switches on kind. Kind 0 does the FitFragment work and ends by calling renderer.updateViewport(). Kinds 1 to 3 and the else branch cast target and payload to classes like gr_2.a_2, nm.o_2.a_2, w0_2.c and LevelPlayNativeAd, and call into them. Kind 2 even reads mm.l0_2.a just to force a class to load. None of this belongs to the fit editor, and a wrong kind crashes with ClassCastException. I'm dropping those branches and their imports, including android.content.Context, which only kind 3 used. The else branch becomes Unit, so any kind other than 0 does nothing instead of casting. DispatchRunnable and MultiTaskRunnable get the same cleanup.

I'm not keeping stub branches that throw. Probably nothing in the fit code posts those kinds, but I still need to check the callers, including any that pass kind 1, 2 or 3. The class doc mentioning ClassCastException still applies to kind 0 only. A test should check two things: kind 0 with a FitFragment still updates the viewport, and any other kind returns without touching target or payload.